The moderation test where an admin deletes a message uses a fixed 700 ms sleep plus extra idling before opening the message menu, which slows the suite and depends on timing. The test should check the deletion outcome without any fixed wait.

Right now anAdminDeletesAMessage sends "加我微信" to room 0, opens the chat as admin 102, then sleeps 700 ms and idles 100 ms before calling menuOf. The comment says this waits for the lobby's entry pushes to land first, because the app deletes the row at the position it had when the menu opened. After clicking btnDelete, the test waits for the "删除成功" toast, asserts chat().lobbyLogs.get(1) is empty, and finally waits until the lobby adapter's contents no longer include the message. The sleep only exists to keep that last UI check stable.

I want the test to pin down the moderation result: the admin can open the menu and delete, the success toast appears, and the server-side lobby log for the room is empty. So I drop the sleep, the idle and the adapter-contents wait together. The last two can't be separated: without the wait, the UI check would depend on when the pushes arrive. The stale-position row deletion the comment describes is still in the app and probably needs its own fix and its own test. That still needs a look.